The orders repository that loads a customer's order history does not line up with the rest of the orders module. One constructor dependency has an unclear type from an unrelated package instead of the order-detail mappings. The named arguments it passes when building orders, products and refund entries do not match the names those domain entities declare. The customer dependency holder also exposes the repository as a customer repository type it does not implement. Paged order loading should build cleanly and be reachable through the customer dependencies as an orders repository.

Right now `OrdersRepositoryImpl` takes a `MyOrdersService`, a `mappings` typed as `OrderListMappings`, and a `mappingsOrderDetail` typed as `en_2`. That last type comes from a package unrelated to orders, and its purpose is unclear. `loadOrders(page)` calls `getMyOderList` with an `OrdersRequestModel`. On a successful response it reads the body and builds an `OrderResponse` by hand. Each order's packages are flattened into `Product` entries, and its refund coupons are flattened into `RefundProduct` entries. Any other response ends in an exception with no message.

The mapping code passes named arguments such as `pageCount`, `number`, `isClickAndCollect`, `shipmentTitle`, `pkg`, `cancellationsReturns`, `productName`, `requestDate` and `orderStatus`. These are not the parameter names the entities in `com.galnevik.android.modules.orders.domain.entities` declare. Those names are `totalPages`, `orderNumber`, `shipmentStatus`, `shipmentStatusLabel`, `descriptionStatus`, `friendlyStatus`, `subStatus`, `packageModel`, `statusPackage`, `refundCoupon`, `name`, `image`, `requestedAt`, `refundedAt` and `contest`. So the construction calls do not match the entities, and the constructor's dependency types do not match what the wiring probably supplies.

I will change the call sites to use the entities' own names rather than renaming the entity fields. The entities live in the shared orders domain module and are probably consumed by other screens, so changing them here would spread the change for no gain. The value expressions stay the same; only the argument names change. The pickup-store check still feeds the boolean slot (`shipmentStatus`), and `pkg.shipmentStatus` feeds `shipmentStatusLabel`. For refunds, `refund.status` goes to both `status` and `statusPackage`, and `subStatus` stays an empty string, matching what the old `returnTitle`, `statusOriginal` and `status` slots received. Both `contest` fields still read from `it.contest` and `responseBody.contest`. For the constructor, `mappingsOrderDetail` becomes `OrderDetailMappings` and `mappings` becomes `CardBrandDetector`. I still need to confirm the latter against what the dependency setup actually passes. `mappingsOrderDetail` stays a plain constructor parameter, not a property.

The edge cases are the nullable fields. `orderNumber`, the package statuses, `returnType`, `returnDate` and the refund dates all keep their `orEmpty()` fallbacks. A null `orders` list still becomes an empty `arrayListOf()`. I am not touching the error branch or the `refund.items[0]` access.

Outside this class, `CustomerDependencies` declares its `repository` as `CustomerRepository`, but `OrdersRepositoryImpl` implements `MyOrdersRepository`. I will retype that property to `MyOrdersRepository`, update its doc comment, and drop the stale import. I will also give the holder a small suspend entry point that loads one page through `loadOrders`, so callers don't reach into the repository themselves. Anything that builds `OrdersRepositoryImpl` or reads `CustomerDependencies.repository` as a customer repository probably needs a look too.

A test should use a fake `MyOrdersService` returning a fixed successful body. It should assert that `totalPages` equals the response's `pageCount`, and that a null order number becomes an empty `orderNumber`. `shipmentStatus` should be true only when a pickup store is present. Each package's status strings should land in `shipmentStatusLabel`, `descriptionStatus`, `friendlyStatus`, `subStatus` and `statusPackage`. For refund products, `status` and `statusPackage` should both equal the refund status, `subStatus` should be empty, and `requestedAt` and `refundedAt` should carry through. A null orders list should give an empty list, and `contest` should be set at both levels.